The set-avatar-and-nickname page has several small problems. Validation checks the trimmed nickname, but the untrimmed text is what gets sent to the server and stored locally, so stray spaces end up in saved names. The nickname-availability check can act on a reply to an earlier keystroke and re-enable the button for text that was never checked. When an avatar upload fails, the new picture stays on screen as if it had been saved. Reading the cropped photo leaves a file stream open. The page should save and show exactly what the user actually has.

The save path validates the trimmed text from `nameEditText`. It then passes the raw `getText().toString()` to `AccountApi.updateProfile`, and the comment there admits this. `tryFinish` also hands the raw text to `LoginManager2.updateProfile`. A name with leading or trailing spaces passes validation, and then the server and local login state both get a different string. I will trim at both call sites so the validated text, the sent text and the cached text all match. Trimming in only one place would let the local profile drift from the server.

The nickname-check callback only shows the "name taken" hint when the server's returned nickname equals the current box text. Any reply about older text falls through to the branch that re-enables the button, so an out-of-order response can unlock saving for a name that has not been checked yet. I will return early when `nickName`, the name this request checked, no longer equals the current text. That mirrors the existing equality test, which I keep as is. That test compares against the untrimmed box text, so the new guard should do the same, or the two checks would disagree. The comment needs updating to say stale replies are ignored.

In the avatar upload, `onErrorResponse` only logs. The avatar view probably already shows the new local bitmap, so a failed upload looks like it succeeded. On error I will put back the previous image: `largeImageUrl` if it is not empty, otherwise clear the view and call `refreshAvatar()` to show the default. I am choosing to restore the old avatar rather than show an error and keep the preview, because the displayed avatar should match what the server holds.

In the crop result, case 3, `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold the stream in a variable, decode inside try/finally, and close it when it is not null. That needs the `java.io.InputStream` import. The outer catch still handles open and close failures. Tests should check four things. A padded name must reach both `updateProfile` calls trimmed. A delayed check reply for earlier text must leave the button state alone. An upload error must show the old URL, or the default when there is none. The crop stream must be closed even if decoding throws.